In the settings screen that lists my own topics, tapping a topic does not take me to that topic's detail page, though tapping the publisher already opens their home page. The list also goes stale: after a topic is changed elsewhere in the app, the list keeps showing old content until I refresh it by hand. Tapping a topic should open its detail page, and the list should pick up topic changes on its own so that what users see stays current.

TopicListFragment extends BaseListFragment and declares that it implements TopicAdapter's publisher, delete and topic click listeners. Publisher clicks open HomePageActivity for the release user, and a completed TopicDelRequest triggers refresh(). A topic click, though, does not lead to the detail page. To fix that I will implement onTopicClick with TopicNavigator.ActivityIntentBuilder, setting the type to 70 and the resource id to vo.getId(), then calling go(). Using the shared navigator should keep this entry point in step with how other screens open topics, rather than building an intent by hand. The 70 is a bare number whose meaning is unclear to me, so I need to check that it is the right topic type for these items.

The class already imports TopicChangedEvent, so there is probably a handler for that event further down the fragment. That handler can never fire, because the fragment never registers with EventBus, and this is likely why the list goes stale. I will register in onCreate after calling super, and unregister in onDestroy before calling super. I prefer this over onStart/onStop because a change made on the detail page should still reach the fragment while it sits behind that page, so the list is already current when the user returns. I still need to confirm the handler exists and has the method name and signature this EventBus version expects, or register() will fail.

A test should check three things. A topic click starts the detail screen with type 70 and the topic's id. A posted TopicChangedEvent causes the list to refresh. After the fragment is destroyed, it no longer receives events.